The account calls (login, signup captcha, signup, password-reset captcha and password reset) still go to the API server over plain HTTP, even though they carry passwords, mobile numbers and SMS codes. These five requests should reach the same paths on the same host over HTTPS instead. The test harness should send HTTPS traffic to the test server's HTTPS listener, so tests exercise what the app does in practice.

Right now each account method in Api builds its own hard-coded "http://api.server.example/appv1/user/..." string and hands it to HttpEngine.post with the request parameters. The request building, the sign computation via CommonUtils.getSign and the AppException handling are all fine. Only the scheme is wrong, so I change it to https in the login, signupcaptcha, signup, passcaptcha and reset-password literals and leave the host and paths alone. The repeated literals suggest pulling out a shared base URL. I keep the per-method strings so the edit stays small and each endpoint can still be read in place. Other HTTP literals elsewhere in the project probably deserve the same look. I also still need to check that HttpEngine.post handles an https URL with the default trust setup and does not assume plain HTTP anywhere.

On the test side, AppTestBase already points https.proxyHost at 127.0.0.1 and configures a PKCS12 trust store from the server. But https.proxyPort is set from server.cdnPort(), which now looks wrong for API traffic, so I point it at server.httpsPort(). A test should show that each of the five calls goes through the HTTPS proxy port, completes the TLS handshake against the test trust store, and posts the same parameters to the expected path. It should also confirm that nothing reaches the plain http.proxyPort for these endpoints anymore.